When a user posts a trade (for example a "求购" wanted listing) from the market's add screen and the submission fails, nothing tells them. The server may be unreachable, or it may answer with an error. Either way the progress dialog is left up, or the screen acts as if it worked. A failed submission should close the progress dialog, show a clear failure toast ("提交失败！") and leave the user on the add screen with their entries, so they can retry. A regression test should cover the unreachable-server case.

In SalesAddActivity the submit call is made with OkHttp's enqueue. Its onFailure callback is empty, so a network failure does nothing: myDialog stays on screen and the user gets no feedback. onResponse never checks the HTTP status or the "errcode" field in the body. It goes straight to Looper.prepare, the "提交成功！" toast and the success path, so a server-side rejection looks like a success.

I'll put the real work in onFailure. The callback runs off the main thread, so it posts to runOnUiThread, dismisses myDialog and shows "提交失败！". It does not finish the activity, so the user keeps what they typed. For onResponse, the body is read once with response.body().string() and parsed with JsonUtil.toMap. If the response is unsuccessful or errcode is not "0", it calls onFailure(response.request(), null) and returns. That sends both failure kinds through a single UI path instead of copying the dialog and toast code. Passing null for the exception is fine because onFailure ignores it. The existing Looper.prepare success branch stays as it is; I'm only putting a guard in front of it.

The test in MarketJobsTest opens the add screen through the existing helpers, stops the stub server and clicks btnSub. It then waits with StubServerRule.waitUntil for the latest toast to read "提交失败！", since the callback is asynchronous. After that it asserts that the latest ShadowDialog is no longer showing and that the activity is not finishing. At the end the test restarts the stub server from stubs/server/data.json on StubServer.DEFAULT_PORT so later tests still have a server. The errcode branch probably deserves its own stub-driven test later.